The screens that have a title bar above one content fragment don't agree on how that fragment is held or shown. Some use one field name, the web screen uses another plus a separate show method and an unclear check. The application-context helper is also being renamed. I want every title screen, login included, to use one shared convention and the renamed helper, so the screens stay consistent and compile against the shared base.

Today `LoginActivity.loadFragment` builds a `LoginFragment` from the intent's extras, or null when there is no intent, stores it in `currentFragment` and passes it to `showFragment`. `startFromApp` builds its intent from `ContextHolder.getContext()` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, because an application context has no task of its own. The other title screens follow the same pattern. `H5Activity` is the exception: it uses a field called `fragment`, a check `fragment.o()` whose meaning is unclear, and `setContentFragment`.

I'm giving `BaseTitleActivity` one protected `contentFragment` field and one `showFragment` that replaces the content container. I'm not keeping `currentFragment`, because that would leave the web screen as a second, odd convention. Login then only needs the field rename and the switch from `ContextHolder` to `AppContext`. The flags stay as they are. Every other subclass needs the same rename. Any remaining `ContextHolder` callers still need a look. A test should check that login shows `LoginFragment` with the extras, or with none when there is no intent, and that `startFromApp` launches with both flags.